The product list's category suggestions run their own copy of the name search that the category list already does. The two copies can drift apart in matching and in the rows they produce. Suggestions on both screens should come from one shared search and behave the same way.

Right now ProductListViewModel takes the breadcrumbs tree (cached in allCategories, or fetched with depth 3) and walks it with a local function. Every node whose code is non-null and whose name contains the term, ignoring case, becomes a CategoryItem with the product count as text, and the result goes into suggestionResults. CategoryListViewModel's companion does nearly the same walk over root.children, but collects into its own list. I want one walker. I'll pull it out as a @JvmStatic helper on CategoryListViewModel's companion that takes a list of nodes and a term, and have both callers use it.

The two callers start from different places. The product list walks the root node itself, while the category list walks only the root's children. So the product list passes listOfNotNull(tree), which keeps the root in the search and gives an empty list when the fetch fails. The rows the helper builds need a check against the fields the product list set before (null parent, timestamp, product count as a string, empty last field). Tests should cover case-insensitive matches on nested children, skipping nodes with no code or no name, a null tree, and the root being matched on the product-list path.